The garage screen asks for bikes in pages with a page size hard-coded as the literal 20. This means the value can drift from the page size used elsewhere in the app. The garage list should load the same shared default page size as the rest of the app, so that paging stays consistent and can be tuned in one place.

Right now `createPresenter` in `GarageFragment` builds a `GaragePresenter` with a `GarageModel` and a magic number, 20, which is probably the count of bikes fetched per page. Nothing ties that number to the app-wide constants in `ir.galvalin.app.Const`. Other list screens likely read their page size from there, so the garage can silently get out of step if anyone changes the shared value. The fix is to import `Const` and pass `Const.DOUBLE_DEFAULT_COUNT` in place of the literal. I am choosing that one over a plain default count because the garage needs the doubled page size. I still need to check that its value really is 20, or else accept that the page size changes on purpose.

No other file has to change, since the presenter's constructor signature stays the same. A test should pin down that the presenter is created with `Const.DOUBLE_DEFAULT_COUNT`. It should also check that paging requests and the end-of-list detection in the presenter use that count.